When the filter screen is closed while an app-list load is still running, the load that finishes afterwards leaves a broadcast receiver registered. That receiver outlives the screen, which leaks the activity and keeps reacting to package changes nobody watches. Finishing a load after the screen is gone should leave nothing registered.

The filter screen starts background loads through an async task, for example on onRefresh, and a watcher on the activity holds a receiver for package events. The existing test drives loads synchronously by overriding the executor with Runnable::run, so every load finishes while the activity is alive. The gap is ordering. If onFilterActivityClose runs and the activity is paused, stopped and destroyed while a load is still pending, the load's completion probably re-registers the watcher's receiver, or registers it for the first time, with nothing left to undo it. I'd rather guard the registration point, so that a completion arriving after close or destroy is ignored, than try to cancel the task on close. Cancelling does not stop a task that has already run doInBackground, but AsyncTask then calls onCancelled instead of onPostExecute. Cleanup on destroy alone is not enough either, since the late completion comes after destroy.

The test should hold loads back by collecting them into a list through the executor override. Then it calls onRefresh, closes, and walks the controller through pause, stop and destroy. After that it runs the queued loads, idles, and asserts that activity.watcher.receiver is null. To drive that lifecycle I need to keep the ActivityController from setup() instead of calling get() on it right away.